In a message bubble, the main attachment is drawn the same generic way whatever it is. Its caption (the time) is never shown, the bubble's width and text colour are ignored, and a long press does nothing. A photo should appear as a preview as wide as the bubble allows, with its caption at the bottom end. Any other file should appear as its name. Tap and long press should both work, like the rest of the bubble.

Right now the bubble hands mainAttachment to AttachmentUtils.AttachmentItem with only the media manager and a lambda that passes it to onAttachmentClick. So textColor, maxWidth, longClick and the caption that was just worked out (it can be null) never reach the attachment. That is why photos lose the time overlay and long-press does nothing on them. I'll route the call through a MediaWidgets helper that takes all of these and branches on the kind. A PHOTO becomes a box sized maxWidth by three quarters of it, with attachmentPreview inside and the caption aligned bottom end. Anything else goes through the existing mediaRow, so files match how other media rows look.

The null onClick case must stay guarded, as it is today. A null caption should simply draw nothing. The composer changed-flags need repacking from dirty5 and dirtyB for the new parameter order, and I'll need to check those bits carefully. A test should render a bubble with a photo and with a plain file. It should check that the photo caption time shows, that the file name shows, and that tap and long press reach their callbacks.